The ringtone screen leaks resources. It never closes the cursor it reads ringtones from. It never closes its database when destroyed. Each new instance replaces the shared static media player without releasing the old one. Over repeated visits these leaks pile up, and they should be freed.

In RingtoneActivity, the method that builds the rings list from cursor c returns without closing c. onDestroy only calls super, so the database helper stays open after the activity goes away. The player field is static. Every onCreate assigns a fresh MediaPlayer to it and drops whatever an earlier instance left behind, and that player never gets released. These are the same leaks I'm fixing in the favorites, recommended and play-details screens, so I'll handle them the same way.

I'll close c once the loop has finished and before returning rings. I'll close database in onDestroy. Before creating the new player, I'll release the old one if it isn't null. A null check is enough for the first-ever instance.

I'm keeping the player static and not making it per-instance, because other code may probably reach it statically and that still needs a look. There's also a risk: releasing the static player from a new instance could break an older instance that is still alive and playing. A test should check that the player is released when it is replaced.